In the print-forms screen, a prove-review form has no test showing it can be printed from its barcode alone, without choosing one of the user's cases. We want a test proving that entering such a barcode downloads the form and opens the share chooser, so the flow stays working.

The print-forms test class already covers the normal flow, where a form is downloaded for a case the user picks, and the requirement that a reason be given. The prove-review path works differently. The form type whose code equals the app's prove-review code, which is 0 while none is stored, should be printed by its barcode with no case chosen. Nothing currently pins that behaviour down. I add a form with code 0 to the fake backend and map barcode "PR-5501" to an existing case in proveReviewForms. Then I select entries in the V and X pickers, type the barcode into B, and check that E is enabled.

After clearing any activities started earlier, I tap E and wait until a chooser intent is pending. The test should assert that the backend received a DownloadProveReviewForm call with BarcodeNo "PR-5501", and that the next started activity is ACTION_CHOOSER.